The SDK's user singleton class is named Fhyl_USser, a misspelling. The name shows up in the app code, the SDK entry points and the tests. Please give it the correct spelling everywhere so the code reads clearly and searches for "User" find it. Behaviour must not change.

The class in cn.melvario.user carries the typo Fhyl_USser. Every caller reaches it through Fhyl_USser.getInstance(): JOYNative for init, lifecycle hooks, login, pay and role submission; AnnouncementPage when it leaves; and the tests. In this test base class, AppRun's setup resets Fhyl_USser.getInstance().loginAccountid to "0" before building AppActivity. The reason is that the SDK's statics survive across tests in one JVM. A pure rename to Fhyl_User is enough. I don't want an alias or a deprecated subclass, because getInstance hands back a singleton and a private constructor makes subclassing awkward. The test class moves with it and becomes Fhyl_UserTest.

In AppRun I only change the import and the reset line. The reset itself stays the same. Java ties the class name to its file, so the source file has to be renamed too. Any remaining references still need a look, probably including manifests, proguard rules and reflection strings. The existing tests should still pass unchanged: login token, account id and game start/end. They pin the point that nothing but the name moves.